ActivityCallback cannot be handed to the appcompat toolbar's menu machinery. It implements a project-local menu callback that takes a project-local menu type, so the real menu classes never reach it, and closing the menu does not hide the toolbar's overflow or dismiss an open sub-menu popup. ActivityCallback should act as the standard appcompat menu presenter callback and take appcompat's menu builder in both the close and open-sub-menu paths. Closing must still hide the overflow, dismiss any showing sub-menu popup and ignore re-entrant calls.

Today onCloseMenu takes an OptionsMenu and a flag. It returns at once if `running` is set, then sets it, and casts `target` to ToolbarMenuHost. It reaches the action menu view through `decorToolbar.a.x` and that view's presenter through `Q`. On the presenter it calls `c()`, reads a sub-menu popup from another `Q`, and dismisses that popup's `menuPopup` if it is showing. The names `a`, `x`, `Q` and `c` are unclear. Only the test's `overflowShowing` check suggests that `c()` hides the overflow. onOpenSubMenu takes a nullable OptionsMenu, forwards it to `windowCallback.onMenuOpened(108, …)` and returns true. Because the class implements MenuCallback rather than appcompat's MenuPresenter.Callback, a real MenuBuilder cannot be delivered to it without a cast that would fail.

The fix is to implement MenuPresenter.Callback directly and match its signatures. onCloseMenu takes a MenuBuilder and `allMenusAreClosing`. onOpenSubMenu takes a non-null MenuBuilder, as the interface declares, so the nullable parameter goes away. I could keep the local interface and adapt between the two, but that keeps a second menu type alive for no benefit. While I'm in here, I'll walk the toolbar through readable accessors: `toolbar.menuView`, `presenter`, `hideOverflowMenu()` and `actionButtonPopup`. ToolbarMenuHost and its nested ActionMenu, MenuPresenter and SubMenuPopup need matching fields, and other callers of OptionsMenu or MenuCallback probably need a look too. The close logic itself stays as it is: the re-entry guard, the null check on the menu view, and the `isShowing()` check before dismissing. Panel id 108 also stays the same.

The test should wire onPanelClosed to call back into onCloseMenu with the menu cast to MenuBuilder, so re-entry is exercised. It should build the presenter with `overflowShowing` true and a showing PopupWindow, pass in a real `MenuBuilder(activity)`, and then assert that the overflow is no longer showing and that the popup is dismissed.